Deleting a downloaded course from the course list relies on a small home-grown recursive file delete in the adapter. It can throw if the file system misbehaves and it follows links it should leave alone. We want course folder removal to use a proven library routine that never crashes the list.

When a course is removed, the adapter builds basePath plus "/" plus mCourseId. If that directory exists, it calls the private deleteRecursively helper and stores the result in courseDeletedOnFileSystem. The helper walks listFiles, recurses into every child and ignores their results, then returns file.delete() for the top directory. So a child that fails to delete only shows up as the final delete failing. A SecurityException would escape to the caller. And because it simply lists whatever is there, it probably descends into a symlinked directory and empties its target. Rather than harden this by hand, I'd call Commons IO's FileUtils.deleteQuietly. It returns true only when the path is actually gone, catches exceptions, and probably avoids following symlinked directories. That lets me drop the private helper entirely.

The missing-directory branch still sets the flag to false, and the return contract stays a boolean. I still need to confirm that commons-io is declared as a dependency of the app module. A test should create a nested course directory with files, run the deletion, and assert that it returns true and the directory no longer exists. It should also check that a nonexistent course id yields false without throwing.